The chat preview's message view holders need to accept a missing sender font style. Today they require a non-null value, so a caller with no font chosen cannot bind the date separator. Missing fonts and avatars should be allowed throughout, and the text-bubble padding call should use the current helper name.

In this WhatsApp holder, bindSender takes a DateSeparatorItem? and a non-null FontSpec. The shared override in the other holders (WhatsAppCallViewHolder, WhatsAppMessageViewHolder, TelegramMessageViewHolder) is being relaxed to FontSpec?. So this holder's override must change to match, or it no longer overrides and will not compile. The body branches only on dateInfo, so a null typeface just has to flow through harmlessly. If any branch dereferences typeface, that use needs a null check. In init, the padding helper on DisabledEmojiEditText is now called setPaddingPx rather than setBubblePadding. I keep the same dp9, dp2 and dp10 dimension arguments.

I could substitute a default font at every call site instead. But making the interface nullable puts that choice in one place. Other holders and the interface itself probably need the same edit, so I'll check every implementer. A test should bind this holder with a null typeface, both with and without a separator, and confirm there is no crash and the date header's visibility is correct.